When the recipe collection screen recomposes, its restart callback re-enters a different, older collection-screen entry point instead of the scaffold that registered it. Restarts should rerun the same composable with the same captured inputs, so the screen does not split across two implementations.

Today `CollectionHeaderLambda.invoke` forces bit 1 on the change flags through `f1.b_2.F(changed | 1)`. It then calls `CollectionScreenKt.CollectionScreen` with its thirteen captured fields. `DorveNoComposables.RecipeScaffold` is now being set up to store a `CollectionHeaderLambda` as its restart scope, and the screen content is moving onto `DorveNoComposables` (`SectionTitle`, `EmptyCollectionState`, colours from `ColourScheme`). So the restart has to call `RecipeScaffold` back. Otherwise a recomposition would run a second screen implementation with a different theme lookup. I keep the flag derivation exactly as it is.

The captured callbacks are probably held under broader function types than `RecipeScaffold` expects. So I cast `onRecipeClick`, `onRecipeMenu`, `onAction`, `onRemoveCollection` and `onDismiss` to the `fh` function interfaces its signature declares. The field names don't match the scaffold's parameter names. I still need to check that the constructor order used in `RecipeScaffold` lines up with the argument order here, so nothing gets swapped. A test should force a recomposition and check that `RecipeScaffold` runs again with the same arguments and callbacks, and with the flags derived from `changed | 1`.